The average operation durations that the performance tracker saves are wrong after the app restarts. The saved total keeps growing across sessions, but it is divided by a count that starts again from zero. Averages should stay correct across process restarts.

Right now savePerformanceData takes its divisor from operationCounts, the in-memory map of atomic counters that incrementOperationCount bumps just before the save. The accumulated total, though, appears to live in SharedPreferences under the "perf_" key, so it survives a restart while the in-memory counter does not. After a restart the first call divides many sessions' worth of duration by 1, which inflates the average. The existing comment depends on the increment happening first only to keep the divisor non-zero; it says nothing about staying consistent with the persisted total.

I'll read the count from prefs under "${key}_count" and add one for the current call. That way the divisor and the total both come from the same persisted store. The in-memory increment can stay for whatever else uses it, and I'll reword the comment to match. With this change count is always at least 1, so the count > 0 branch always runs. I should confirm that the rest of this method writes that same count key back; otherwise the stored count never advances. A test should record an operation a few times, build a fresh tracker on the same prefs to stand in for a restart, record again, and check that the stored average equals the true mean.